The HTTP and view layers report errors and log through several overlapping helpers. ProductSelectCallback uses LogUtil, OrderListPoller uses Logger, and the HTTP client is an unclear com.c.a.a.* class. We want one consistent message/toast helper across the product-list HTTP code, so that behaviour can be exercised and checked in tests, including a startup test.

ProductSelectCallback parses the JSON into ProductSelectHttpBack through b_tab_a_product_list_page_http. It toasts HttpNetError and returns in three cases: the parse throws, the parsed object is null, or getB() yields a null psmBack. It does this through LogUtil.toast. Sibling code in the same package (b_tab_a_product_list_page_http, PostJsonHandler, HttpApi) is moving to com.base.util.Msg. Leaving this callback on LogUtil would keep two toast paths alive, and probably block retiring LogUtil.

The fix is a straight substitution: swap the import and call Msg.toast with the same HttpNetError argument at all three early returns. The control flow and messages do not change. I am not adding a wrapper or keeping LogUtil as a shim, because the other files are moving to Msg directly. I still need to check that Msg.toast takes the same String signature. A test should pin down two things: a malformed or empty response toasts HttpNetError, and leaves psmBack unset rather than throwing.